Network callbacks keep running after the screen that made the request has gone. If the user presses back twice quickly while the work order tab is still loading, the app should close. Today the late answer, even a failure, still reaches its listener and acts on a screen that no longer exists. Calling cancelRequest with a screen does not help, because requests are never tied to a screen. Cancelling a screen's requests should stop them, and it should also stop any answers that have already arrived but not yet been delivered.

Right now every get and post in ODYHttpClient passes no context to AsyncHttpClient. So when cancelRequest(context) calls client.cancelRequests(context, true), it matches nothing, and it does nothing useful. The handler built in handler() always forwards onStart, onSuccess, onFailure and onFinish to the RequestBackListener. A slow getOrderList that finally fails after the user has backed out therefore still calls onError or onNetworkError and finish. Whatever the presenter does with that probably keeps the app from settling with no screen open.

The obvious fix is to pass a Context at each call site. But the public methods take only a URL, params, a class and a listener, and presenters all over the app call them. Widening every signature would be a large change. I would rather have the client know which screen is current. I will register Application.ActivityLifecycleCallbacks and keep the last activity that was created or resumed. A request belongs to whatever screen was current when it was issued. getInstance() is where I can reach BaseApplication.getContext(). I register there only when the application differs from the one already stored. That avoids registering the callbacks twice, and it still works when tests bring up a fresh application. Fragments inside HomeActivity will share the activity as owner, which is what cancelRequest(activity) expects.

Tagging the request with the screen lets cancelRequests stop it on the network side. That is not enough, though. An answer that has already come back may have its callback posted to the Looper, and cancelling the HTTP call will probably not stop that. So each handler gets a cancelled flag. All four callbacks check it, and cancelRequest sets it before asking AsyncHttpClient to cancel. To find the handlers, I keep a map from owner to its list of handlers. It must be a WeakHashMap so a finished activity that nobody cancels is not held forever. onFinish removes the handler from its owner's list so the lists don't grow. cancelRequest removes the whole entry.

Some edge cases. Before any activity exists, screen is null. The owner is then null and I don't track the request at all. Such requests simply cannot be cancelled, which is the same as today. A cancelled handler must not call finish either. Otherwise a progress dialog dismissal or similar would run against a dead screen. There is also an ordering question. When screen A starts screen B, B is created and resumed before A stops, so a request A fires during onStop would be credited to B. I accept that because it is rare. When B closes and A resumes, screen returns to A.

I should update the class comment to say that requests belong to the last created or resumed screen and stop calling back once that screen is cancelled. The test helper leave() is useful beyond the login tests, so it can move up into HostedTest. I still need to check that the base activity actually calls cancelRequest(this) when it is destroyed or finished. Otherwise none of this has any effect.

The test should make getOrderList sleep and then refuse. Then it logs in as a technician, lets Home start the order list request, presses back twice at once, idles past the delay, and asserts that no screen remains. That pins down that a late failure from a closed screen no longer reaches its listener.